The `first` element class still uses the old handler contract: `ElementHandler` with `walk`, plus `enter`, `fail` and `exit` on the response, and a parent check through `BlockContext`. Sibling elements such as `finally` and `case` are moving to one shared executable-tag contract with name-based parent validation. `first` should follow the same model. It must keep its rules: only directly inside `call` or `enum`, no attributes, and a located error otherwise.

Right now `ChildElement` implements `ElementHandler`. Its constructor calls `BlockContext.of` on the parent and accepts only a parent whose `handler` is a `CallElement` or `EnumElement`. At run time `walk` sets the position and calls `document.enter(this)`. It then casts each child's `handler` to `ElementHandler` and walks it if it is non-null. On a `ConnectorException` it reports through `fail` and rethrows, and `exit` runs in a finally block. Other element classes now implement `ExecutableTag`, read `child.operation`, and call `enterTag`, `tagFailed` and `exitTag`. So this class has to match or it will stop compiling against the shared contract. The parent check also moves from `instanceof` on the handler object to a check on the parent's tag name. That means it no longer depends on the parent's handler already being built when this one is constructed.

I'll follow the same pattern as `FinallyNode`. `ScriptValidator.checkParent` on the parent replaces `BlockContext.of`. `CallElement.NAMES.matches` and `EnumElement.NAMES.matches` on `getParent().getName()` decide whether the parent is valid, and the `LocatedException` message stays the same. Iteration keeps skipping children whose `operation` is null, and the enter, fail-and-rethrow, exit ordering stays as it is. A test should check three things. First, `first` under a call and under an enum, including the prefixed `rsb:`, `api:` and `arc:` forms, constructs fine. Second, `first` under any other parent throws a located error. Third, a failing child triggers `tagFailed`, the exception is rethrown, and `exitTag` still runs.